The server's order list doesn't name which pass each order is for, but the pass's details screen shows that name on its product row. The list entry for a long-term pass should carry the same product label, e.g. "Month pass", so the app can display it and the test can confirm it.

Right now AutoRenewTest takes the single order from Orders.all and checks that its product's productName is "month", then drives the auto-renew switch through its decline and confirm prompts. It never looks at how the fake server renders that order in its order list. The app's details view shows a human label on the product row, so the list entry needs to carry that label in a machine-readable span. I'll use itemprop="productLabel" so the app can pick it out.

The test should check the rendered entry for that order directly, and use the entry text as the failure message so a miss shows what was actually produced. I'll assert the exact span markup with "Month pass" rather than just the words, because the plain name could show up elsewhere in the entry. The helper that renders an entry probably lives in the server code and has to be exposed as orderEntry. Its output feeds the order list, so I need to check that changing it doesn't break other tests that parse that list.